Several accessors on task entries and on the alignment enum have names that mislead. The past-deadline check is called "flagged", the deadline is called "flag info", the start/finish texts are called full and short names, and the alignment getter has a misspelled name. Readers of the cell renderer cannot tell what the tooltip and icon logic actually test. The names should say what the values mean. Behaviour stays as it is.

In StyledCellRenderer the horizontal alignment comes from the column's Alignment via getJLableAlign(). That name is a typo, and it hides that the value is a Swing/JLabel alignment constant. In the date-cell branch, the early return tests item.getFlagged() != Boolean.TRUE, the check-icon branch tests item.getFlagged() == Boolean.TRUE, and the tooltip appends item.getFlagInfo(). In TaskEntry, getFlagged() really returns whether the finish date is after a non-null deadline, and getFlagInfo() returns task.getDeadline(). So the renderer reads as if it showed a user flag when it is flagging a missed deadline.

I'm renaming at the source rather than wrapping with new methods. That way the old, misleading names don't linger next to the new ones. Alignment gets getSwingAlignment(). TaskEntry gets isPastDeadline(), getDeadline(), getStartText(), getFinishText() and isMarked(). The renderer then just follows the new names. The Boolean.TRUE comparison and the null checks stay exactly as they are, so the early return still fires under the same conditions. The two filter preset classes are also getting names that match their doc comments.

Other callers of the old TaskEntry and Alignment names across the project still need a look so everything compiles. A test should check that a task finishing after its deadline still gets the check icon and a tooltip containing the deadline. A task with no deadline or no finish date should get neither. The column alignment should be applied unchanged.